The repay popup dialog no longer matches the rest of the plugin. Other classes now go through PluginInstance for layout inflation and view lookup, and the bill account and bank models use different field names, so this dialog falls out of step with them. It needs updating so it builds again, and so the repay action still opens repayment with the card number, bank name and bill amount.

Right now RepayPopupDialog keeps an AppServices instance as resManager. It uses that to inflate R.layout.a7, and it calls AppServices.findView to attach click listeners to R.id.aq and R.id.d7. When the user taps repay, it reads reminder.account.cardNumber and reminder.account.bankId. It looks the bank up through BankRegistry and takes its bankName. It then passes those values, together with BillUtils.getBillAmount(reminder), to CreditRepayManager.openRepayment. The sibling dialogs and RepayReminderManager are moving to PluginInstance and to the renamed BillAccountInfo fields. BillPopupDialog already calls PluginInstance.findView. So this file is left referring to names that the rest of the code no longer uses.

I want this to be a straight rename, not a behaviour change. The layout, the view ids, the null check on reminder.account and the empty-string defaults all stay the same. I'll follow ProfitPopupDialog exactly: outstanding for the card number, creditLimit as the key for findById, and shortName for the bank name. Those field names are unclear for what they carry, and that is worth a separate look. Still, matching the siblings keeps the dialogs consistent. Keeping a shim class under the old name would leave two names for one thing, so I won't do that.

A test should check two things. First, tapping d7 calls openRepayment with the account's card number, the bank's short name and the bill amount. Second, a reminder with no account still passes empty strings.